When an update is mandatory, the update dialog still shows its cancel button once the download is in progress or finished. That lets users dismiss a required update after reopening the dialog. In forced-update mode the cancel option should stay hidden in every state.

The dialog has two state branches. One handles `UpdateDialog.isDownloading()` and the other handles a finished download with a non-null `getDownloadedFile()`. Both hide the progress bar, show the content text, relabel `sureButton` ("下载中..." / "立即安装"), and unconditionally set `cancelButton` to `View.VISIBLE`. A `forceUpdate` flag already exists in this class, so it probably controls the cancel button in the initial state too. These later branches ignore it, and that is how a forced update becomes dismissible mid-flow.

The smallest consistent fix is to make both branches use `forceUpdate ? View.GONE : View.VISIBLE`, the same rule as elsewhere. Rearranging the branches or adding an early return would touch more than this problem needs. I should still check whether the dialog can be dismissed some other way, such as back-press or outside touch, when `forceUpdate` is true. A test should cover the downloading and download-finished states for both values of `forceUpdate` and confirm cancel is GONE only when forced.